The quiz launch screen still uses the old way of getting the display labels for a list of options. The util.android helpers are being reshaped across the project, and this screen needs to follow so it keeps building and the quiz-type chooser keeps working. The chooser should still show the available quiz types, preselect the saved one, and store the user's pick.

QuizLaunchActivity builds its quiz-type dialog from Option wrappers around the available QuizType values. It hands their captions to setSingleChoiceItems through the labels extension property imported from util.android. It preselects the saved type using indexOfFirst, which returns -1 when that type isn't available, so nothing is checked. That helper is now exposed as a getLabels() function rather than a property. So both the import and the call site here must switch to getLabels(), or this file stops compiling.

The same reshaping goes the other way elsewhere. getRoot/getActivity become root/activity properties, isLightTheme() becomes a property, and short_() becomes short(). That work belongs in those files. Here I only touch this one call and leave the selection index, the dismiss-and-save handler and the ok.onClick(null) follow-up as they are. A check should confirm the dialog still lists only available types in order and that picking one saves the right QuizType.